The main screen's tests leave two return paths unchecked. One is coming back from the group picker after the remembered current group has been deleted meanwhile; the screen should fall back to the first group and not show a stale or empty group. The other is tapping a counter to open its detail screen and the list's response to each kind of answer: a save, a copy, and a delete. Both need regression tests.

MainActivityTest already has helpers for this: start, row, value, title, list and addCounter. It seeds the shared preferences "activities.MainActivity" to choose the current group. MainActivity stores the selected group under "groupid". It opens the group picker from onClickGroup, and a tap on a counter row's layoutCounter starts CounterDetailActivity. When the picker comes back, the activity probably reloads the group by the stored id. If that group is gone, it has to pick the first one and not break.

For the first test I set "groupid" to 2 and start the activity. I open the picker and grab the started intent. While the picker is "open", I delete group 2 directly with CounterDatabase.deleteGroup on a writable database. Then I deliver RESULT_CANCELED. A cancel is the hard case, because nothing in the result says which group to use. So the title must read "Group1". That relies on the test fixture naming the first group that way, which I should confirm in the fixture setup.

For the detail test I check the started component is CounterDetailActivity. Then I feed three results back through receiveResult, reusing the same intent. RESULT_OK with a changed copy where initialValue is 7000 should show "7". Result code 102 with a newly added counter "A copy" should grow the adapter to two items. Result code 100 with the changed copy should remove it, leaving "A copy" at position 0 and a count of one. I use the existing code numbers as they are. Only this test file changes.